The socket transport code is hard to read because its names and values don't say what they are. The thread that runs the keep-alive task is called a writer thread. The field holding the debug node filter is called a sequence generator, even though what goes into the frame header is the main node. The framing bytes appear as bare hex literals throughout the send path. I'd like this cleaned up so names and framing constants match their meaning, and future readers don't misread the protocol. The bytes sent on the wire must stay exactly the same.

Today the transport starts a `HeartbeatTask` on a field named `writerThread`. Nothing in that thread writes application frames; it only runs the keep-alive. The `DebugNodeFilter` instance is stored as `sequenceGen`, and the header code reads it into a local called `seq`. The comments then describe that value as a "sequence number", but the call is `getMainNode()`. The send routine builds each frame from literals 0x10, 0x02 and 0x03 for the header, the doubled type byte, the quadrupled data bytes and the trailer. The comments explain these as DLE, STX and ETX, but the code never says so.

The cause is naming, not behaviour, so the fix is renaming and symbolic constants. I want `heartbeatThread` for the keep-alive thread and `nodeFilter` for the filter. The header local becomes `node`, and the comments talk about the main node instead of a sequence. The framing literals become `DLE`, `STX` and `ETX`. I still need to check that those constants are reachable from this class, probably via the `iSenseDevice` base class or a shared definition, and add them if not. Adding a helper that writes escaped bytes would also tidy things up. But it would reshape the send path, and I want this change small and byte-for-byte equivalent.

The byte comparison needs care. `datum` is a signed `byte`, and `datum == DLE` promotes it to int. That works the same as the old `datum == 0x10` only if `DLE` equals 0x10, which is positive and below 0x80. The type check masks with 0xff before comparing, so either constant type works there. Every write site that uses the renamed fields must follow, including the connect path that creates and starts the heartbeat thread. Any disconnect or cleanup code that still mentions the old names needs a look too. The `synchronized` single-write behaviour is untouched.

A test should build a frame and pin the exact output. Node 0x0102 must come out as 0x01 then 0x02, after DLE STX and a zero byte, followed by DLE DLE STX. A packet type of 0x10 must appear twice. A data payload of {0x05, 0x10} must come out as 05 10 10 10 10. The trailer must be DLE DLE ETX followed by DLE ETX. Running that against the old and renamed code should give identical bytes.